The news fragment and the live feed fragment each carry their own copy of two bits of logic. One shows or hides the error panel with the failure message. The other reloads the data source only when the organization's section changes. The copies can drift apart. Each screen should instead use one shared way of doing both, with the same behaviour as today.

Today NewsFragment observes vm.networkState and sets binding.error visible when the value is a Resource.Failure, then puts its message into binding.errorText. When vm.organizationSettings emits a section, it compares newsDataSourceFactory.sectionId with section.id. If they differ, it assigns the new id and calls invalidate(). LiveFeedFragment does the same against the same NewsFragmentBinding and its own dataSourceFactory. The logic belongs with what it touches. The error display only reads and writes NewsFragmentBinding's views, so I'm giving the binding a showState method. The section check only touches the factory's own sectionId, so it goes on the paging factory as showSection. That is better than a free helper in the fragment package, because both callers share those types. It also lets me drop the isVisible and Resource imports here.

The edge case to keep is that invalidate() runs only when the id actually changes. Repeated emissions of the same section must not reload the list. showState must still set the text even on success, as today. I should probably check that newsDataSourceFactory really is a FeedPagesFactory. A test should pin down that showSection invalidates exactly once per distinct id, and that error visibility follows Failure.